The PDF reader activity refers to everyday library types and calls through short names whose meaning is unclear, such as a pair of file and record, the edit-mode state holder, the fragment manager, the activity result launcher, the file provider lookup and the thumbnail list's layout manager. Its coroutine tasks are started by constructing them with a trailing null. This makes the screen hard to read, review and keep in step with the libraries it uses. The activity should name these things by their public library types and members, start its tasks in a readable way, and keep exactly the same behaviour.

Right now the activity holds its open document in `fileInfo` as an unclear `Ba.h_2` and reads the file and record through fields `b` and `c`. The edit state is a `P_2` from `F_2.b(1)`. The launch path is carried in a `t_2` through its `b` field. `G_2` stands for what `v()` returns and what the dialogs are shown on, and `f.h_2` is the picker launcher. None of these names says what the thing is. The real meaning is only visible from how each one is used: `getFile` casts `b` to `File`, `getFileRecord` casts `c` to `FileRecord`, and the DocsStore scan reads the middle element of the store's state.

So I want each of these to use its library type. `fileInfo` and the DocsStore entries become `kotlin.Pair`, read with `getFirst` and `getSecond`, and the store's state is read as a `Triple` whose `getSecond` is the file list. The edit state becomes `MutableStateFlow`. The path holder becomes `Ref.ObjectRef`, used through `element`. The fragment manager is `FragmentManager` and the launcher is `ActivityResultLauncher`. `FileProvider.d` becomes `getUriForFile` with the same authority string and "rwt" mode. The thumbnail list gets `LinearLayoutManager(this, 0, false)`; orientation 0 is horizontal and not reversed, which is probably what the old single-argument form meant, but I should check that on a device. Everything else stays as it is: the `Oa.i_2` null checks, `z_2.q` with its arguments, and the exit, clamping and touch conditions on states 0, 1 and 3.

The coroutine launches need a decision. Today each task is created as `new SomeTask(..., null)` and handed to `z_2.q`. I could keep that and only rename the continuation type, but the trailing null is exactly the kind of detail I want out of the activity. Instead, each task class gets a static factory that returns the block to launch, taking only the real arguments. That covers `ViewRefreshCoroutine`, `EditModeTask`, `RaiseStateTask`, `SetStateOneTask`, `ClearViewTask`, `CheckThenResetTask`, `RunThreeStepsTask`, `UriLoadSafeCoroutine`, `DispatchCoroutine`, `ApplyPageTask` and `LoadRecordsTask`. Other screens, such as the file list fragment, are moving to the same pattern, so this keeps them consistent.

Other code has to follow. Each of those task classes needs its factory, and any continuation or scope types in them should switch to `Continuation` and `CoroutineScope`, as the thumbnail page task does. `UriLoadSafeCoroutine` receives `pathRef`, so it must accept `Ref.ObjectRef` and write through `element`, or the resolved path will be lost. Anything else that fills DocsStore or reads `fileInfo` from outside has to agree on the `Triple` and `Pair` layout. I still need to check those callers.

Edge cases stay as they are. With no path and no URI the activity finishes. With a URI but no path that can be resolved, loading goes through `UriLoadSafeCoroutine` and `fileInfo` stays null until it completes, so `getFile` and `getFileRecord` must still return null then. An existing DocsStore entry with the same absolute path is reused, so its last-read page carries over. Otherwise a fresh `FileRecord` is built, with "" used if the path string is null. When the file is read back for writing, a null file still leaves the descriptor null.

Tests should check the following. `getFile` and `getFileRecord` return the first and second elements, and null before loading. Opening a path already in DocsStore reuses that entry rather than creating a new record. The edit state starts at 1, so exit and toolbar scrolling take the normal path. The thumbnail strip scrolls horizontally. Each launch point still starts its matching task with the same page index or record.